The named arguments for `PlayletActivity.start` use video-style names such as `videoId`, `chapterConfigId`, `videoName`, `actName` and `videoNum`. These do not match the chapter and story fields that callers pass. The launcher parameters should use chapter-oriented naming, so call sites read correctly and values are not passed under misleading names.

In `RecommendFragment`, the click handler opens `PlayletActivity.start` with values taken from `chapterReviewList` and `recommendVideoListEntity`. The parameter names do not fit those values: `chapterId` goes into `videoId`, and `chapterNodeId` goes into `chapterConfigId`. The entity's `name` goes into `videoName`, and the chapter id is sent as a string under `actName`. That mismatch makes it easy to wire the wrong field. The start signature itself is probably being renamed to `chapterId`, `chapterNodeId`, `chapterName`, `chapterSeq` and `chapterNum`, which would break this caller's named arguments.

I only rename the arguments here and keep every value the same. `chapterSeq` still receives the chapter id as a string. `storyId` and `storyChapterId` are unchanged. Other callers of `PlayletActivity.start`, and the intent extras it reads, probably need the same update, and I need to check them. A test should confirm that each extra read in `PlayletActivity` holds the same value as before.